MenuScreen's input handlers, setters and drawing code use placeholder parameter and local names (i, j, k, l, i1, j1, s, b, and a font argument called "bitmasks"). Readers cannot tell a key code from a game action or a pointer coordinate from the close box's geometry. Sibling screens that implement the same listener interfaces are moving to descriptive, consistent names, and MenuScreen should match. The aim is easier review and maintenance of the close-button and key-handling logic, with no change in behaviour: the same keys and taps should still close the screen.

Right now MenuScreen closes itself in two ways. keyPressed calls close() when its second argument equals 8 or when InputUtil.isSoftKey accepts the first argument. pointerPressed and pointerReleased each build a hit box for the close control. It sits at y plus the fence height and is right-aligned inside the width. It takes the close icon's size if there is one, and otherwise the width of "CLOSE" in the font by the font height plus 4. A release closes the screen only if closePressed was set by a press inside the same box. All of this is written with names like i, j, k, l, i1 and j1, so the meaning of each value has to be worked out from how it is used.

The need comes from the listener interfaces more than from this file. Across the implementers the same InputListener parameters are named differently. In AboutPanel's keyReleased they were named dragShift and keyCode, with keyCode actually in the game-action slot. ScorePanel called the second argument repeatCount. It is easy to misread which argument is compared against 8, so the implementers are all moving to keyCode and gameAction for key callbacks, and MenuScreen should use the same pair. For pointer callbacks I'll use pointerX and pointerY. For the hit box locals I'll use closeX, closeY, closeWidth and closeHeight, and label for the "CLOSE" string. In paint, the row's vertical position becomes rowY, while the loop index i stays, since it really is just an index.

I considered going further and pulling the duplicated hit-box computation out of pointerPressed and pointerReleased into one helper. It is clearly repeated. But that changes structure, and this pass is meant to be a pure naming change that reviewers can check line by line against the old logic. So I'm keeping both copies and only renaming inside them. The non-short-circuit & in pointerReleased and the literal 8 also stay as they are.

The renames need care where parameter names match fields. setSize, setPosition, setFont and setSmallFont will take width, height, x, y, font and smallFont. Each body must assign through this., or the parameter would just be assigned to itself. setSize and setPosition already use this.width, this.x and so on, so naming the parameters after the fields is safe there. setFont and setSmallFont need their assignments written with this. too. resetFrame's parameter becomes frame. Its body writes this.frame = 0 and does not read the parameter, so the new name does not alter what it does. Whether it should use its argument is a separate question outside this naming pass.

Other implementers of InputListener and PointerListener are getting the same treatment: AboutPanel, ScorePanel, LevelMenuItem and StatusBar, plus painter classes such as LaneSprite and ImageFrame for their clip locals. I should still look over the remaining implementers so the naming ends up uniform. Since only names change, no callers need updating. Java passes these arguments by position.

A test should confirm that behaviour is unchanged. gameAction 8 or a soft key in keyPressed closes the screen, and other keys do not. A press and release both inside the close box close it, whether the box is sized by the icon or by the "CLOSE" text. A release inside the box without a matching press does not close it. A release anywhere clears the pressed flag. setSize and setPosition should store their arguments in the fields, and setFont and setSmallFont should replace the fonts used for drawing.